The action dispatch switch in MainActivity matches on bare integers 1 through 12 for the courtroom actions: advancing testimony, starting cross-examination, pressing, presenting evidence, objecting, closing, finishing the case, and so on. Nothing in the switch says which number means which action, so one has to cross-reference the engine to read or change it. A misnumbered case would silently trigger the wrong engine call and sound. The switch should refer to the actions by name, with exactly the same behaviour as now.

Today the switch on a.kind runs one engine call and one sound in most cases, using literals 1 to 12. Case 6 picks evidence and plays contradiction plus gasp on success, or wrong plus heartbeat otherwise. Case 8 objects and chooses sustained or overruled from objectionOutcome. Case 11 calls finishCase and returns early, because finishCase nulls the engine. The numbers mean nothing locally. Whatever builds these actions has to use the same values, and probably lives in Engine.

I'll switch on named constants from Engine: K_NEXT, K_START_CROSS, K_SELECT, K_PRESS, K_PRESENT, K_PICK, K_BACK, K_OBJECT, K_NEXT_WITNESS, K_CLOSING, K_FINISH and K_SKIP_OBJECTION. I'll keep them as ints, not an enum. An enum would mean changing the type of a.kind and every place that creates an action. Named int constants keep the data as it is and only change how it reads. For a switch, they must be compile-time constants (static final int) in Engine, or this won't compile. I still need to check that Engine defines them, with values matching the old literals one for one: K_NEXT is 1, and so on up to K_SKIP_OBJECTION at 12. The code that builds actions should use the same names, so the two sides can't drift apart.

Each case body stays exactly as it is, including the early return for K_FINISH and its comment. A test should dispatch each kind and confirm the same engine method and sounds fire as before. It should include both outcomes of K_PICK and K_OBJECT, and confirm that K_FINISH never reaches renderCourt.